The change-password screen shows an empty title in its top bar, so users cannot tell which screen they are on. Its loading overlay call also uses a parameter name that does not match the shared loading dialog. The screen should show a proper localized title and build cleanly.

The TopAppBar on this screen passes Text("") as its title. That leaves a blank bar with only the back arrow that calls navController.popBackStack(). I want a real localized title here, taken through stringResource. That fits how the screen already loads its other text, such as cpasswordv_a for the loading message. I'll add a cpasswordv_titulo entry and check that it exists in every locale's strings file.

The LoadingDialog at the bottom is called with visible and message. The other screens are moving to visible plus mensaje, and HomeScreen now calls it as LoadingDialog(visible = loading, mensaje = ...). So the component's parameter is probably named mensaje, and "message" would probably not compile. I'll rename only that argument and keep visible = loading as it is. I still need to check the LoadingDialog signature itself. A UI test should check that the title text appears and that the overlay shows the cpasswordv_a text while loading is true.